The splash screen's animation helpers have meaningless numbered names (animation1, animation2, animation3), so a reader cannot tell what each one animates without opening it. Rename them to describe what they do: fade in the logo, the app name, and the bottom description. Behaviour, timing and order must stay exactly as they are.

In ActivitySimpleSplash, each of the three private methods builds an ObjectAnimator on "alpha" from 0 to 1 for a single view. animation1 fades in logo over 2000 ms. animation2 fades in appName after a 2000 ms delay over 1000 ms. animation3 fades in bottomDescription after a 3000 ms delay over 1000 ms. onCreate calls the first two under a French comment about animating the logo and name. The numbers say nothing about which view is targeted, so I name each method after its view: fadeInLogo, fadeInAppName, fadeInBottomDescription. I keep three separate methods rather than merging them into one parameterised helper, because this is meant to be a pure rename with the durations and delays left alone.

animation3 is not called from onCreate, so it is probably called somewhere later in the activity, perhaps in a callback, and I need to find and update every call site. The methods are private, so nothing outside this class can reference them. No test is needed beyond confirming that the class compiles and the splash sequence looks the same.